The accessory inventory tests only check that a part's name, such as 压缩机, turns up somewhere in a list. A row can still draw "null" for a missing model or warehouse, or leave a field blank, and the tests pass. The 调换 receive screen also goes unchecked for the exchange's own sender details. I want the 公司库存, 入库/出库 search, 出库单 and part-chooser screens checked so their rows show whole, including the model line and the seeded 领料出库 order. The receive form should show and keep the exchange's sender. Today broken rows slip through unnoticed.

Right now the stock and storage tests in AccessoryInventoryTest lean on assertRow with the part name 压缩机. The name is the one field every layer is sure to fill. The 公司库存 screen passes as long as that word appears in list_view. The two chooser steps in the 入库单 and 出库单 creation tests, ChooseAccessoryActivity and ChooseAccessoryProductMultiActivity, pick their row the same way. Nothing stops a row from rendering "型号：null" or a blank warehouse next to the name. That is exactly the breakage users see when the fake backend's records lack a field the adapter reads.

So I'll anchor on fields that are more likely to go missing. I'll select and assert rows by "型号：YS-1", with a comment saying it is still 压缩机. That forces the model line to be drawn from real data. Next to the 公司库存 check I'll also assert that the list's texts contain no "null" anywhere. I'll use the existing texts helper in HomeTabsTest, the same one the customer-service tests already call for the same purpose. A second local walker would be redundant. Checking for "null" is broad, but every legitimate string on these screens is Chinese text or a code like RK20260001, so a literal "null" can only mean a field went unfilled.

The combined search screen gets the same treatment on its third tab. Besides RK20260001 it must show "总部仓库（领料出库）", which is the seeded CK20260001 drawn with its warehouse and out-storage category. The whole list must also be free of "null". The 出库单 list test first asserts that "出库类别：领料出库" is present before it creates anything. That proves the seed order is listed with its category and not just that the screen opens. If the seed or the fake server's list endpoint doesn't carry that category, it probably needs filling in too. I'll have to look at where CK20260001 is defined.

The 调换 receive flow has a subtler need. The test already checks that tvSendeeName shows 演示管理员, the logged-in user. The sender side, tvSendName, tvSendPhone and tvSendLocation, should come from the exchange itself. For the seed that is "王经理", "13900000001" and "上海市浦东新区世纪大道1号". I'll assert the three joined with spaces so one failure message shows all of them. The receive screen could plausibly fill the sender from the current user or leave it empty, and this check would catch either.

After the submit succeeds, the distribution record the test already reads back must keep SendManName and SendManMobile as "王经理 13900000001". Receiving should not overwrite the sender with the receiver or drop the fields. If the screen or the fake server doesn't pass these through yet, that side has to change with the test. The exchange seed may also need the location, and I still need to check.

What the tests should pin down, then, is this: model text rather than the name picks the row in both choosers, seeded orders show their category and warehouse, no row on the 公司库存 list or the search's third tab draws "null", and the exchange's sender survives from its detail through receipt into the stored record. The counts after choosing, the 4 rows in list_accessory, stay as they are, as do the later remark and submit steps.